The game canvas code is cluttered in ways that make it hard to read and review. Many methods declare local variables that are set to zero and never used. Strings are built with long chains of StringBuffer appends, and the static tables are wrapped in redundant parentheses. I'd like this noise cleaned out so the real logic stands out. Behaviour must stay exactly the same. Image and animation names, on-screen text, number drawing and save loading should all produce what they produce today. Nothing new should be introduced.

GameCanvas has a lot of clutter that hides what each method actually does. The map setup declares j, k, l, i1, j1 and k1 next to the random monster-kind choice and never reads them. It does the same with l2, i3 and j3 before the spawn loop. The effect update declares l1 through i3 and leaves them unused. The level-up branch declares l, and several draw methods each start with a stray int i, j or j1 initialised to 0 that nothing reads. None of these feed any expression. My plan is to delete each one and let the compiler confirm it: if one is read somewhere I missed, the build fails right away instead of the behaviour changing quietly. I keep the neighbours that are really used, such as j2, k2 and k3 in the spawn loop, i1, j1 and k1 in the effect update, and l2 and k3 in the list drawing.

The string building is the second kind of clutter. The monster animation names, the four effect and background image paths, the loot message, the list labels, and the "(…):" label on the equipment screen all use explicit StringBuffer append chains. Plain + concatenation gives the same String, so I prefer it to keeping the chains or adding a helper. One detail matters here. The animation name has to stay "monster" + (byte4 + 1) with the parentheses, or the result becomes "monster" followed by byte4 and then "1", which is a different resource name. The loot message keeps its two spaces between the material name and the slot word.

The table assignments for materialNames, itemNames, statLabels, spawnData and mapNames are each wrapped in an extra pair of parentheses around the array creation. I'll drop those and leave every element and its order exactly as it is. The spawn table encodes each map's monster spawns, monster kinds and effect kinds by position, so a reordering would break levels without any visible error. The map name order also has its odd spots, such as Ghostdom 06 before 05 and the Intonating Organ 04 before 03, and it stays as it is.

drawNumber boxes the int in a new Integer only to call toString. String.valueOf(int) yields the same digits, including the minus sign for negatives, without the extra object. In the save-check code, a byte array is assigned inside the if condition and never used afterwards. Indexing getRecord(3) directly behaves the same: the first byte is compared to 1, and any exception still lands in the surrounding try as before.

The accompanying TextPager cleanup has the same character. Some wrap loops assign a character variable that is only compared once, and the expression "pos < textLen ? pos : pos" always evaluates to pos. I'll keep this file to its own scope and only make sure every name I remove has no reader left in its own method. I won't assume anything about other methods that happen to use the same variable names.

A test should pin down that the output is unchanged. The loaded resource names should still be "/" plus the chosen name plus ".png" and "monster1" through "monster8". A sample loot message should have two spaces between the material and the slot. drawNumber should render 0, a multi-digit value and a negative value the same as before. A save with record 3 starting with 1 should still set finished and move to the game-mode choice. A clean compile with no unused-variable warnings for the removed names also checks that none of them was still in use.